The interstitial load listener for the main screen, and its siblings for the other screens, are written against ad SDK types and methods with unclear single-letter names (b_2, a_2, m, a, b, a field b). This is hard to read and maintain. The listeners should use the ad SDK's named public load-callback API, with unchanged behaviour: store the ad on success, log and clear it on failure.

Today MainAdListener extends b_2 and overrides b(Object), which casts the argument to a_2 and stores it on main.interstitialAd, and a(m), which logs loadAdError.b and sets main.interstitialAd to null. None of these names says what it is, and the untyped Object parameter hides the real contract. The ad SDK has readable equivalents. I'll extend InterstitialAdLoadCallback, override onAdLoaded(InterstitialAd) and onAdFailedToLoad(LoadAdError), and log getMessage(). I'm keeping the class, field and log tag the same so callers don't change. The cast in onAdLoaded is now a no-op because the parameter is already typed, but it is harmless. Unlike the Food, Evening and other listeners, this one attaches no full-screen content callback after loading. I'm not adding one here.

The same swap applies to every listener in app.listeners. Main.interstitialAd and the other screens' fields probably still have type a_2, so those declarations and their show and load call sites need checking and converting too. A test should pin two things: a successful load leaves the passed ad on main, and a failed load logs the error message and leaves the field null even when an earlier ad was stored.